The enum helper classes in EastAsianLayout (CombineUnit and BracketType) still extend and register with the Enum base under com.aspose.html.utils.ms.System. Across the codebase, enums are consolidating on a single Enum helper under com.aspose.html.internal.ms.System. Both nested types should use that shared base and registry so name/value lookups go through one place and the old package can eventually be retired.

Right now CombineUnit and BracketType in EastAsianLayout each extend com.aspose.html.utils.ms.System.Enum. In static blocks they call that class's register method with an anonymous SimpleEnum that maps names like "Lines", "Letters", "None" and "Round" to their int constants. Sibling enums such as GradientPosition, TransformFunction2, SVGSaveFormat and TiffTag are moving from that same utils.ms package to com.aspose.html.internal.ms.System.Enum. Others, such as FontCapitals and CssUnitType, are moving from com.aspose.ms.System.Enum. If these two nested types stay behind, they register in a different helper than everything else. Lookups made through the new helper would probably not find their names.

The fix is only a change of fully qualified names: the superclass and the register call in both types. The unqualified SimpleEnum inside those blocks is inherited through the superclass, so it follows along once the base class changes, with no separate import needed. I'll leave the constants, their values and the NULL_VALUE sentinel (the last constant in each) as they are, and the same goes for the combine field's default. I still need to check that nothing elsewhere in this file imports or references the old utils.ms package. A test should load each type and confirm that name↔value lookups through the internal Enum helper work for every registered constant. For example, "Letters" should map to LETTERS = 1.